The offline activity page shows its remark HTML in a WebView, but remarks containing characters such as '%' or '#', and sometimes Chinese text, can come out garbled or cut short. The remark should appear exactly as stored, matching the other screens that show HTML remarks.

Right now OffLineActivity passes entity.getRemark() to loadData with the mime type "text/html;charset=UTF-8" and a null encoding. With a non-base64 encoding, loadData treats the string as URL-escaped data. That means a literal '%' starts an escape sequence and a '#' can end the content early. Whether the charset in the mime type is honoured probably also varies by WebView version. I could percent-encode or base64-encode the remark myself and keep loadData, but loadDataWithBaseURL takes raw HTML with an explicit "UTF-8" encoding. It is simpler, and it is what the sibling adapters are moving to. A null base URL and null history URL should be enough, because the remark is inline content. The WebSettings calls stay where they are, after the load call.

The test in StudyResourceTest asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It should still pin down that the exact remark string reaches the WebView unchanged. A case with a '%' in the remark would be worth adding.